The APK download task leaks resources. The HTTP connection, the output file stream and the response input stream are never reliably closed, especially when a download fails or the server returns an error status. That can leave the file handle open and the connection dangling. There is a second problem: when the server sends no content length, the progress calculation misbehaves. Downloads should release everything they open on every path, success or failure. Progress updates should only happen when the total size is known.

Right now `run` declares `conn`, `fout` and `in` as locals inside the try block. The success path may close some of them; I still need to look at the code between the read loop and the catch. Either way, nothing guarantees cleanup when an exception is thrown or when `getResponseCode()` returns something other than 200. The non-200 path is the worst case. `fout` has already been opened on `apkFile` before the status check, so the file handle can stay open while the task reports failure.

My fix is to hoist the three references out of the try and initialize them to null. A finally block then closes `fout` and `in`, each in its own try/catch so one failure can't stop the other from closing, and calls `conn.disconnect()`. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the stream `in` is only created conditionally. Closing something twice should be harmless if the success path already closes it. The `BufferedInputStream` wrapper isn't tracked separately. Closing the underlying `in` is probably enough.

The progress loop also has a bug. `getContentLength()` returns -1 when the length is unknown. The `count` step then becomes `contentlength / 100`, which is 0, and the percentage goes negative. So I'll only update progress when `contentlength > 0`. Tests should cover three cases. A non-200 response must leave the file stream closed and the connection disconnected. An exception mid-read must still close everything. A response with no Content-Length must download without progress updates or errors.